The user library screen cannot be backed by the current collection queries. Its repository needs several things they don't offer. It needs a list of collections that shows how many features each holds and when each was last touched. It needs the collections a given feature belongs to, plain id and name pairs for pickers, and the collection names for every feature. It also needs a way to replace a collection's features in a chosen order and to delete a collection outright. Without these the library cannot list, filter, edit or remove collections, so the queries must supply them.

Today the collection queries cover the basics. The main read here is `selectFeatureIds`, which returns a collection's feature ids ordered by `position`. There is also `insertLocal` for collections made on the device. The library's repository asks for more than that, under its own query names, and the `db` typealiases map those names onto row types. I need to provide each of them so the repository has something real to call.

For the list, I want every collection with a feature count and a "touched" time. The touched time is the largest of `created_at`, `updated_at` and `last_viewed_at`, with a never-viewed collection counting as 0. I use a correlated `COUNT(*)` subquery rather than a join with `GROUP BY`. That way a collection with no features still appears, with a count of 0, and no `LEFT JOIN` is needed. I read the touched value as a nullable double, because `updated_at` may be null and SQLite's scalar `MAX` then returns null. That nullability needs a look in the row type. The list and the names-by-feature query must register both `userCollection` and `userCollectionFeature` as their tables. Otherwise counts and names go stale when only membership changes. `selectForCollection` simply delegates to `selectFeatureIds`, so the position ordering stays in one place.

Replacing a collection's features is written as deleting its links and re-inserting them with their list index as position. This reuses the existing `deleteFeaturesOfCollection` and `insertFeature` instead of diffing the old and new lists. It is simpler, and it renumbers positions densely from 0. The steps are not wrapped in a transaction here, so callers should probably run it inside one. Otherwise a failure midway could leave a half-empty collection. Deleting a collection removes its links first and then the row, so no orphaned memberships remain. The matching delete on the feature side removes a feature's memberships and notifies `userCollectionFeature` listeners.

Tests should pin down several behaviours. An empty collection must list with a count of 0, and the list must stay ordered by name. After setting features, reading them back must return the given order. Features-by-collection-name must come out ordered by feature id, then position. Looking up a feature must return every collection containing it. Deleting a collection must leave no rows in `userCollectionFeature` for it. Listeners on the list must also fire when only the membership table changes.